The profile "Me" screen fragment doesn't compile, or its pull-to-refresh and empty-state wiring point at nothing. It uses `refreshLayout` and `emptyView` on its binding, and neither exists in the layout binding. Refresh should start and stop correctly, and the empty/card background should toggle with the data.

The fragment binds through MeFragmentBinding2. Its refresh listener and `stopRefreshing` call `binding.refreshLayout`, and `setEmptyViewVisible` calls `binding.emptyView`. The binding class declares `vp20ResultSrl` as the refresh container but has no `refreshLayout` field and no `emptyView`. So these references can't resolve. The fix is to point the fragment at the existing `vp20ResultSrl`. The view whose visibility tracks `hasCptj` should also be reachable. I'm adding a `cardBackground` View field to the binding, set in the constructor alongside the others, and switching the fragment to it. I'm not renaming `vp20ResultSrl` to match the old name, because that would mean touching the layout ids and every other user.

The constructor needs a `cardBackground` parameter, so the generated subclass and the layout need a matching view id. That still needs a look. The comments in the fragment matter here. Every path of getDataUi10 must emit refreshEvent, or the spinner never stops. `hasCptj` must never be null, because unboxing it throws. A test should check that after a refresh the spinner on `vp20ResultSrl` stops, and that `cardBackground` shows for true and hides (GONE) for false.